The room row in the home rank list is built by a composable inside the large `AppUtils` helper class. It is reached through an untyped `(Any?) -> Any?` callback and a hand-passed composer. The row should live with the rank list's compose UI and be called as a normal composable with a typed `HomeRoom` click handler. The row must look and behave exactly as before.

Right now `ComposeLambdaCache` calls `AppUtils.roomItem(room, callback, composerImpl, 0)`. It casts the remembered callback to `(Any?) -> Any?` and threads the composer and change flags through by hand. This hides the real signature, `(HomeRoom?) -> Unit`, from the compiler, and it ties the rank list to a general utility class. I am moving the row composable into the rank compose package and calling `RoomInfoItem(room, callback as (HomeRoom?) -> Unit)` directly. The compose compiler can then manage the composer and the `AppUtils` import goes away here. `AppUtils` imports the moved composable, probably because other callers still reach it through there. I still need to check those callers and make sure the call here resolves.

The row's behaviour must carry over unchanged. A valid room of type 3 shows `in_room` ahead of the video check, so that order has to stay. A valid video room shows `on_live`. A null or invalid room gets an empty label, which hides the capsule. The id falls back to 0. Tapping the row opens `UserInfoActivity` with `room.uid` and does nothing for a null room, while the capsule passes the room to `onClick`. A test should pin the label precedence and the two separate click targets.